The splash screen's field names hide what they hold. The field called `timer` does not measure time: it records how far loading has got, climbing in steps as each init stage finishes and reaching 100 only once loading is complete. The fields `x1` and `x2` are the horizontal positions of the two runner figures, which the names don't say. This makes the loading hand-off easy to misread, for example as a time-based delay. I'd like these fields to have names that say what they mean, with the splash screen looking and behaving exactly as it does now.

In the constructor, `x1` is set to 5 and `x2` to 115. Every `drawImage` call for the shadow and runner sprites in `draw` uses `x2` for the second figure and `x1` for the first, across all the frame ranges. In `run`, `timer` goes up by 20 after `initScenes`, `initHelp` and `initAbout`, then by 20 once more. After `game.onLoad()` returns it is set to exactly 100. `draw` moves on, calling `clearImages()` and then changing state, only when `timer == 100 && frame > 60`. So `timer` is really a loading-progress counter, and the existing comments have to explain that because the name says otherwise.

The fix is to rename. `timer` becomes `progress`, and the two coordinates become `runner1X` and `runner2X`, so each use reads correctly where it stands. I could have added more comments instead, but the comments already exist and the name still misleads wherever it is used. I'm also not changing visibility, even though the fields are public. Making them private, or adding accessors, would be a bigger change than this cleanup needs.

The values and conditions must not move. The four steps of 20 only reach 80. The jump to 100 happens after `onLoad`, and the check in `draw` is an exact equality, so the rename must keep the assignment of 100 and the `==` test as they are. Changing the check to `>=`, or folding the last step into the increments, would change when the splash screen hands off. The same goes for the starting positions of 5 and 115 and for the frame boundaries at 10, 20, 30 and 60, which stay exactly as they are. I'll update the comment in `run` so it talks about progress rather than a timer.

Because the fields are public, other classes may read or write them, for example to poll loading state or shift the runners. I need to search the project for every reference to `timer`, `x1` and `x2` on a `SplashScreen` instance and rename them too. The search has to be careful, because those short names are probably also used for unrelated fields and locals elsewhere. Anything that refers to these fields by string name would also need checking, although that is unlikely here.

For tests, the important thing is that behaviour stays the same. After construction, the runner positions should be 5 and 115. Before `run` completes, `draw` should not hand off even when frame is above 60. Once loading is done, progress should be exactly 100, and `draw` should still wait until frame exceeds 60 before clearing images and changing state. A full build that shows no remaining references to the old names finishes the check.